The app's startup code for the dependency-injection container keeps re-reading the shared KoinApplication logger into new locals (logger2, logger3, logger4) right after one has already been fetched. The copies make the startup block harder to read and review, and it is unclear whether they are meant to differ. The startup path should use a single logger reference and produce exactly the same log messages ("[init] declare Android Context", "modules loaded in … ms", "instances started in … ms") at the same levels as today.

In the Android-context setup, the code reads KoinApplication.logger into a local named logger, checks it for INFO, and then inside that branch reads the same static again into logger2 just to log "[init] declare Android Context". Later, before loading the module list, it reads the static a third time into logger3 for the INFO check and a fourth time into logger4 to report the elapsed milliseconds. The eager-instance block does the same with a second logger2 for the "instances started in" debug message. Each of these reads the same static field, so the extra locals add noise and no behaviour.

I plan to reuse the existing logger local in all of these places. The only way the result could differ is if KoinApplication.logger were reassigned between the first read and a later one, for instance while loading modules. I don't expect loading modules or creating eager instances to swap the logger, but I need to check that before calling this a pure cleanup. For the eager-instance block I also need to confirm that a local named logger is actually in scope there. It is probably fetched earlier in that method for the level check, but if it isn't, I have to declare it once instead of reading the static again. The elapsed-time math, dividing the nanosecond difference by 1E06, stays as it is, and so does the non-INFO branch that calls instanceRegistry.loadModules and ModuleLoader.load.

A test should capture logger output at INFO and DEBUG during startup. It should check that the same three messages appear at the same levels, and that nothing is logged from these paths when those levels are disabled.